Callbacks and click listeners still hand-cast each item they read from an adapter back to its bean type, as in the live-list status callback. These casts clutter the code and hide type mismatches until runtime. Item reads should come out already typed, with unchanged behaviour.

In the live-list status callback, when buy_status is not 0, the code reads the selected row with activity.adapter.getItem(activity.selectedPosition) and casts it to LiveListBean.DataBean.ListBean. It does this twice, once for getLive() and once for getCurrent_time(). The cast is needed only because the adapter hands back an untyped item. The same pattern appears in the section, topic-record, live-notice and course-center code. If the adapters declare their item type, probably through BaseQuickAdapter's type parameter, the compiler checks the type and every cast can go.

I drop the casts rather than adding typed helper accessors, because the adapter's own generics already give that for free. This only compiles if the adapter field here returns ListBean from getItem, so I need to look at its declaration. Nothing else changes. The null and size check on live, the discarded range check in the loop, and the later startLive call all stay as they are. A build, plus a check that a paid item with sessions still starts the live, should confirm that behaviour is the same.